The base activity manages its subscriptions through opaque types: `rx.i_2`, `rx.j_2`, and a `SubscriptionGroup` with a `SuccessListener` from a local `subscription` package. The related fragment and dialog classes use similar unclear names. It is hard to tell what these classes do or whether they behave like the real RxJava types. The lifecycle bookkeeping should use the standard RxJava 1 subscription types throughout, so the code reads clearly and follows documented semantics. The behaviour should stay the same: self-removal on unsubscribe, and ignoring adds once the group is null.

Right now `BaseActivity` creates a `SubscriptionGroup` in onCreate. `addSubscription` takes an `rx.j_2`. It returns early when the group is null. When the argument is an `i_2`, it attaches a `SuccessListener.create(...)` callback that calls `removeSubscription`, which takes the entry out of the group. Going by how they are used, `j_2` looks like a subscription, `i_2` like a subscriber that accepts child subscriptions, and the group like a composite. That fits RxJava 1's `Subscription`, `Subscriber`, `CompositeSubscription` and `Subscriptions.create`. I'm not certain of it, but the add and remove calls line up with that API.

I'll swap the imports and types in place: `rx.Subscription` for the parameter types, `Subscriber` for the instanceof check, `CompositeSubscription` for the field, and `Subscriptions.create` for the removal hook. The method names `add` and `remove` are unchanged, so the method bodies keep their shape. I'm deliberately not rewriting the structure. The early null check and the inner `subscriptions != null` check both stay as they are, and so does the doc comment's contract that adds are ignored once onDestroy has nulled the group. One edge case to watch: the removal callback calls `subscriptions.remove` with no null check. If a subscriber unsubscribes after onDestroy nulls the field, that call would fail. I'll keep this in mind, but it isn't part of this type change.

The same substitution is needed in `BaseFragment` and in the dialogs, such as `LoveWelfareDialog`, `LoveLogDialog`, `IphoneDialog` and `EggRecordDialog`. In those, `attach` becomes `add`, and the single-letter `a`/`b`/`c` calls become `add`/`clear`/`remove`. `IphoneDialog` still imports `subscriptions.SubscriptionSet`, which probably deserves a look. A test should check three things. First, a `Subscriber` passed to `addSubscription` is removed from the composite once it unsubscribes. Second, a plain `Subscription` stays in the composite until it is cleared. Third, calls made after the group is null are ignored.